The error banner and the "Лимит Free" usage text are called by different names in different UI files. Some call sites use the lower-case helper, some use a direct import of the gigabyte formatter. Callers should reach both through VpnUiHelper under consistent, capitalised composable-style names, so the UI layer reads uniformly.

VpnUiHelper already exposes restart-lambda names such as PaymentCard, InfoCard and SwitchCard, which forward to the Screens composables. The error banner is still called as the lower-case errorMessage. ErrorItem calls it that way directly, and the sign-in card imports it under an alias. DeviceLimitCard calls formatGigabytes from app.tariff directly. I am adding two thin forwarders next to the existing ones. ErrorMessage is a @JvmStatic @Composable that passes message and onDismiss straight to errorMessage. formatByteSize is a plain, non-composable @JvmStatic that returns formatGigabytes(bytes).

Forwarding keeps a single implementation of each, so behaviour does not change. A null message still goes to errorMessage as before, and the 8 dp spacer in ErrorItem is untouched. ErrorItem switches to named arguments on the new entry point. DeviceLimitCard formats both used and limit through the helper. The signature of formatGigabytes still needs checking to confirm it takes a Long. A test should check that formatByteSize returns the same string as formatGigabytes for a few sizes, including 0.